The banner ad listener in the checked-link screen is hard to read and easy to misuse. Its callback parameters carry names like `AdUnitId`, `adId` and `error` that do not say what the banner manager actually passes, which is mostly the ad network's name. The exception variables in several catch blocks are called `time`, right next to a local `long time`. Anyone editing the ad logging can easily send the wrong value to the event or revenue logs. Please make the names say what each value is, without changing what gets logged or when.

The fragment sets a `BannerAdManager.BannerListener` on the banner manager. Each callback reports through `mPresenter.logAdEvent` with the ad unit, an event code, a status, a timestamp, a string that lands in the network slot, an elapsed time, and `pageStartTime`. `onLoaded`, `onDisplayed` and `onDisplayFailed` each bump a field counter and report an elapsed time only on the first hit (`<= 1`), then 0. `onLoaded` also logs event 10 and resets `loadStartTime`. `onClicked` logs event 5 while `canShowBannerAd()` allows it. `onPaid` forwards to `TtdApplication.logAdRevenue`. `onLoadFailed` logs event 1 with status 2.

What bothers me is the naming. The parameters are called `AdUnitId` and `adId`, but the value called `adId` is what the presenter stores as the network. In `onLoadFailed` the third argument is called `error` and is logged in that same network slot. Taken at face value, that reads as if we log an error string where a network name belongs. I read the listener's contract as passing the ad unit, then a message, then the network name in that callback. In `onPaid` it passes the unit, an action, the revenue bundle and the network, not "adId" and "comeFrom". I still want to check that reading against `BannerAdManager` and the places that fire these callbacks. The capitalised `AdUnitId` also breaks Java naming and looks like a type at a glance. Three catch blocks name their `Throwable` `time`. That compiles, because the `long time` lives only in the try, but it is a trap for the next edit.

I'm only renaming, not moving arguments around. For every callback the same position still reaches `logAdEvent` or `logAdRevenue`. `onLoadFailed` keeps logging its third argument, and `onPaid` keeps passing its second argument and the bundle. If I "fixed" `onLoadFailed` to log the message, or made `onPaid` pass the network, the analytics would change silently under the guise of a cleanup. If the logged values turn out to be wrong, that belongs in a separate, deliberate change. With honest names, anyone reviewing that later can see exactly what goes where.

So I use `adUnitId` everywhere. The second argument becomes `networkName` in `onLoaded`, `onHidden`, `onDisplayed`, `onDisplayFailed` and `onClicked`. `onLoadFailed` gets `message` and `networkName`, and `onPaid` gets `action`, `bundle` and `networkName`. Every catch variable named `time` becomes `throwable`, matching the block that already used that name. Comments, counters, event codes, the `<= 1` checks and the click-quota branch with its delayed removal all stay as they are. Java matches overrides by type, not parameter name, so the interface needs no change. It would be worth a look at whether its own parameter names say the same thing.

One edge case is in `onLoadFailed`. After the rename the `message` parameter is unused, which could look like a dropped value. It was never logged before either, so nothing is lost, but a reviewer may ask. Another is the shadowing. Once the catch variables are renamed, no `time` identifier can be confused with the timestamp in a later edit.

A test should pin down that behaviour is unchanged. Using a mocked presenter, invoking `onLoadFailed("u", "m", "n")` should log `"n"` as the network argument, with the elapsed time only on the first call. `onPaid("u", "a", bundle, "n")` should pass `"u"`, `"a"` and the bundle to `logAdRevenue`. `onLoaded` and `onDisplayed` should forward their second argument and report a non-zero elapsed value only on the first call of each counter.